The identity-verify analytics page is recorded wrongly. When a doctor loads and the cached doctor is missing or unverified (status not 2), the code ends the "identity_verify" page instead of starting it, so the page's visits are never tracked. This callback should also use the Bolts task library, which the other doctor-loading callbacks are moving to. The analytics fix matters because verification-page visits are needed for reporting.

Today this callback implements an interface named j with types Api_DOCTOR_DoctorEntity and Void. Its method a takes a k task and reads the result with c(). The meaning of those single-letter names is unclear. The sibling callbacks (AddFriendCallback, AddFriendCheckCallback, HospitalLoadCallback, LicenseDoctorCallback, UserManageDoctorCallback) map the same way: j becomes bolts Continuation, k becomes Task, a becomes then, and c() becomes getResult(). Following that pattern keeps every continuation on one library instead of mixing two. The bug is separate. When the result is non-null and the cached doctor is null or has an idCardStatus other than 2, the callback calls pageEnd("identity_verify"). That closes a page that was never opened. It should call pageStart, the method name DoctorLicenseActivity now uses in onResume.

The guard itself stays as it is. A null result does nothing. The check reads MainApplication's cached doctor, not the loaded result d. Wherever this callback is attached, the call site probably needs a look so it still passes a Bolts task. A test should cover three cases. With a non-null result and a cached doctor that is null or not status 2, pageStart("identity_verify") is called once and pageEnd is not. With status 2 nothing is called, and with a null result nothing is called.